The marker filtering in MapMarkersFilterUseCase.doExecute is hard to read. The accumulator is called castedResult, although nothing is cast, and the zoom check's lambda parameter is called it1. The names should say what the values are, so the filtering logic can be followed and safely maintained. Behaviour must not change.

doExecute walks params.mapMarkers and works out a possibly adjusted currentFilterType for each marker. It then computes three booleans, isSameFilterType, isVisibleOnScreenOrAlwaysShown and isBelowZoom, and adds the marker to a list when all three hold. That list is called castedResult, but no cast takes place, so the name misleads. It actually holds the markers that pass every visibility condition, so visibleMarkers fits. In the isBelowZoom expression, the let lambda's parameter is it1, which only exists to avoid clashing with the outer forEach it. Naming it zoomType makes clear that zoomType.zoom is compared against params.currentZoom.

I keep this to pure renames. I am not rewriting the forEach as a filter call or renaming the outer it. The zoom logic stays exactly as it is: a non-null params.filterType, or a zoom threshold less than or equal to the current zoom. The null-params path that throws AppError.NullParamHolder is also untouched. Both names are local, so no other code needs updating. Any existing tests should pass unchanged. A useful test pins the zoom boundary, where a marker is included when currentZoom equals the threshold and excluded just below it.